The two-date picker opened from the sales order list's date button fails as soon as it opens. It should start on the list's current start and end dates, shown as year-month-day, and pressing OK should hand both dates and the date kind back to the list.

The picker takes `startDate` and `endDate` as strings and splits each into year, month and day, then reads parts 0, 1 and 2 with `toInt()`. The split is called with an empty spread char array, `split(*charArrayOf())`. With no delimiters, nothing matches, so the whole date probably comes back as a single element. Converting part 0 with `toInt()` then fails before the number pickers are set. The dates are probably plain `yyyy-MM-dd` strings, such as `LocalDate.now().toString()` gives, so the split should be on `'-'`. `toInt()` handles zero-padded parts like "05", so no extra parsing is needed. I'll keep the existing index-based reads rather than bring in a date parser, since the rest of the method expects the three integer values.

Both places need the fix, the start parse and the end parse. A test should open the list, click `date_tv`, and build the picker from the intent that was started. It should check that `mfg_data_tv` shows today's date, press `ok_btn`, and feed the result back. Then the list's date text should read the flow-out-date label followed by both dates.